The shape preview adapter, like the rest of the widget look screen, calls the bitmap cache through unclear single-letter methods. This is hard to read and does not match the standard support-library LruCache API. Cache lookups should use clear, standard calls and behave as they do now.

In getView, ShapePreviewAdapter looks up the thumbnail for newOptions.getTag() with bitmapCache.a(...). If that returns null, it starts a ThumbnailTask. Otherwise it casts the cached entry to Bitmap and sets it on the imageView. The name `a` is also used with two arguments to store entries and with none to empty the cache, so the reader cannot tell which operation is meant. I am making BitmapCache extend android.support.v4.util.LruCache and overriding entryRemoved and sizeOf by those names. After that, `a` no longer resolves, so every caller has to move to get, put or evictAll in the same change. That covers the font and background adapters, both tasks, RefreshRunnable, and onDestroy, which currently calls clear.

Only the method names change here. The null-check-then-get flow and the redundant cast stay as they are. A test should confirm that a hit shows the cached bitmap without starting a task, and that a miss starts one.